The data-binding classes, DrawCodeBinding among them, override and call methods named P, I, k and k0. These names say nothing about what the methods do, which makes the binding lifecycle hard to read and maintain. Each should use a name that describes its role.

In DrawCodeBinding, the constructor clears the leftList tag, sets the root tag and calls P(). P() sets mDirtyFlags to 2L under the lock and then calls k0(). I() reports whether mDirtyFlags is non-zero. k() zeroes the flags and binds nothing. So P is really invalidateAll, I is hasPendingBindings, k is executeBindings, and k0 is requestRebind. I rename the overrides, the constructor call and the comment that mentions I() so they all agree. I keep the behaviour exactly as it is, including bit 2 being the only flag.

These are @Override methods, so the names have to match the shared base class. That base class and every sibling binding (ChatInputBinding, TopBarBindingImpl, AiSearchBinding2 and the others) have to be renamed together. Some siblings also override e0, which becomes onFieldChange. I prefer a full rename to adding descriptive aliases next to the old names, because aliases would leave two entry points for the same lifecycle step. Other callers of the old names across the project still need checking. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().